The settings GUI code, and nearby plugin code, carries needless verbosity. Item flags are passed by wrapping a single flag in an explicitly built array, and there are similar leftovers elsewhere. The wanted outcome is cleaner, idiomatic Java that behaves exactly the same, so the code is easier to read and maintain.

In the Setting listener, each place that hides enchantments on a menu item calls addItemFlags with new ItemFlag[] { ItemFlag.HIDE_ENCHANTS }. That covers the "Main Page" item, and the active-all and deactivate-all items when effectactive is 21 or 0. addItemFlags takes ItemFlag varargs, so passing ItemFlag.HIDE_ENCHANTS directly compiles to the same array. The explicit array only adds noise. I am keeping the conditions, the PROTECTION_FALL enchant and the setItemMeta calls as they are. This is purely about syntax.

The same tidy-up fits other files. In Main, the static instance field is better assigned as instance rather than this.instance, and the redundant parentheses around new File(...) and loadConfiguration can go. In GUI, the stray new Page2() before the static Page2.onInventory2() call does nothing useful. The object is thrown away, though I should check that the Page2 constructor has no side effects before dropping it. There is no new behaviour to test. A compile plus opening the settings menu to see the enchant glow is still hidden is enough.